The page indicator builds its dot layout params from bare -2 literals, both when it creates the dots and when it updates them on page selection. Readers have to know, or trust a comment, that -2 means wrap content. I'd like the code to say what it means directly, so the indicator reads clearly and stays easy to maintain, without any change to how the dots look or behave.

In the dot-creation loop and again in onPageSelected, the indicator builds each ImageView's LinearLayout.LayoutParams by wrapping a ViewGroup.LayoutParams(-2, -2). There is even a comment explaining that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory. Width and height are overwritten right afterwards with the x23 or x10 dimensions, so the wrap-content values only matter as defaults. The left and right x3 margins are set explicitly on the new params in both places. Swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT is purely a readability fix, since that constant is -2. Nothing about sizing or margins changes.

I'll use the named constant in both call sites so they stay consistent. I'll also trim the "-2 is WRAP_CONTENT" part of the comment, because the code now states it. I'll keep the rest of the comment, which explains that the width and height get overridden. I could go further and construct LinearLayout.LayoutParams directly from width and height, but that would mean checking that the copy from a plain ViewGroup.LayoutParams behaves the same. Keeping the existing construction and changing only the literals is the minimal, obviously equivalent edit. No other code needs to change. A test, if any, would only confirm that the selected dot still gets the x23 width, the others x10, all of them x10 high, with x3 side margins.